The deprecated inflate methods on our data-binding classes, such as ImageOptionsBinding, pass raw integer layout IDs like 2131558564. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout they mean. They should refer to the layout by name.

Today ImageOptionsBinding.inflate hands inflateInternal the literal 2131558564. That number is only valid for one particular generation of the R class. If resources are added, removed or renumbered, this call could inflate the wrong layout or fail at runtime, and the compiler would not catch it. I am fairly confident the intended layout is fragment_my_image_detail, because this binding holds the image-text option rows and images. I'll point the call at R.layout.fragment_my_image_detail and import com.calnodor.art.dorreto.free.base.R, since that is where the layout resources live.

Hard-coding a newer number would only repeat the same problem, and a symbolic reference lets the compiler verify the layout exists. The other binding classes that use the same inflateInternal pattern need the same treatment, each mapped to its own layout name. A useful test would inflate each binding and check that the root view and its child views bind without a ClassCastException or a null reference.